After a stored search result for a music action ("uMusic") is read back, it does not come back in the shape the music card displays. The stored music result should be restored as the result type the music card actually shows, so that reopening or restoring a music result shows the card correctly.

Right now readResult in SearchResultStore maps each action string to a result class. "uPic" maps to PicUrlResultVO, "NORMAL" to NormalResultVO, and "uMusic" maps to MusicResultVO. The music card works with NewMusicResultVO, so a read-back music result comes back as the wrong class. The card then probably gets something it cannot use. The right fix is to make readResult return NewMusicResultVO for "uMusic". Converting in the card would spread the mismatch to every caller. I also update the Javadoc so it says which class uMusic yields, and add the import.

The Javadoc says saveResult pairs each action with a class, so saveResult probably has to store uMusic as NewMusicResultVO as well. Otherwise already-stored MusicResultVO data gets parsed into the new shape. That still needs checking, and so does any caller that casts the result to MusicResultVO. A test should save a uMusic result and read it back. It should assert that the result is a NewMusicResultVO with its fields intact, that an unlisted action returns null, and that reading when nothing was stored returns null.